Tapping a live-commerce product should open the deal in the right web screen. Today `clickProductDetail` starts it through the separate `UnionWebv2Launcher` builder, not the common `WebFragmentActivity` launch path. Routing must stay as it is: absolute http/https deal URLs go by content, and anything else opens the mobile deal detail. The deal URL must still reach the screen that opens.

Right now `clickProductDetail` picks a `dudaWebType` held as a bare `Class<*>` and sets an `isExternal` flag. Only absolute http or https URLs are routed by content, and anything else goes to the mobile detail. It then hands the class, the URL and the flag to `UnionWebv2Launcher.Builder(...).setUrl(dealUrl).startActivity(isExternal)`. I want to launch through `WebFragmentActivity.WebIntentBuilder` instead: set `webClass` and `webUrl`, then call `start(Intent(), context)`.

That builder needs a `WebFragmentActivity` subclass, so I narrow `dudaWebType` to `Class<out WebFragmentActivity>`. The compiler then rejects any branch that assigns a class outside that hierarchy. For the branches I import `UnionDetailWebFragmentActivity`, held in a private `ACTIVITY_MOBILE_DETAIL` constant for the detail web type. I also import `UnionWebFragmentActivity` under two aliases, `ExternalActivity` and `WonderFragmentActivity`, so the branch names stay readable.

This builder takes no external flag, so `isExternal` probably no longer affects how the screen opens. I still need to check whether the builder or the target activities cover what `startActivity(isExternal)` did for external links. If nothing else reads `UnionWebv2Launcher`, it may become dead, and that needs a look too.

A test should cover three cases. An http or https deal URL should start the activity class chosen for its content. A non-http or relative URL should start `UnionDetailWebFragmentActivity`. In every case the started intent should carry the exact `dealUrl`.